On the favourites screen's reminders tab, a failed reminder removal or reminder update leaves the spinner and loading bar on screen. The update case also shows the user no error message and leaves the row stuck mid-edit.

Separately, after reminders are fetched again, the list does not reliably show the new data.

Wanted:
- Failures should clear the progress indicators.
- A failed update should reset the row's editing state and show a "request failed" error.
- The reminders list should always show the freshly fetched reminders, so the screen never looks hung or out of date.

In the response handler, case 12 casts the bean to ReminderRemoveBean. If it is non-null, there is an inner check that, on success, refetches reminders and their configuration and notifies ScheduleFragment and ShowDetails. That inner check has no else. A non-null response that reports failure therefore does nothing: the spinner and loading bar stay up indefinitely. The outer null case already has its own handling.

The update response further down has the same gap. Its inner condition has a validation branch that shows reminder_validation_msg, but when the remaining check fails nothing happens. Besides the stuck indicators, the adapter stays in its "updating" state, and the user gets no feedback.

For removal, I'll add an else that dismisses the spinner dialog and stops the loading bar on the UI thread. The comment will then say failure clears the indicators. For update, I'll do the same, and also call reminderAdapter.resetUpdation(false) and show a custom dialog with request_failed and error. Both use runOnUiThread, like the neighbouring branches, because the callback probably arrives off the main thread.

The list refresh is a separate problem. populateRemindersList builds the adapter on first use, but later runs only call notifyDataSetChanged. The refetch probably assigns a new remindersList object and new reminderconfigDatas, so the existing adapter keeps pointing at the old collections, and notifying it redraws stale data. I could add a setter on RemindersListAdapter to swap the list in, but that means changing another class. Instead I'll rebuild the adapter exactly as on the first run: the same constructor arguments, setScreenHttpManager with the user name, setReminderConfigDatas, then setAdapter. This also discards any leftover per-row update state. The cost is that the scroll position probably resets, which is acceptable after a data refresh. I still need to confirm that nothing else holds the old reminderAdapter reference across this point.

Tests should cover:
- A non-null remove response reporting failure dismisses both indicators and sends no commands.
- A failed update response dismisses the indicators, resets the adapter's updating state, and shows the request-failed dialog.
- After a successful remove followed by a refetch, the list view's adapter reflects the new remindersList contents, not the old ones.